The heating payment records screen shows wrong or stale data in some cases. A record with no paid projects can show another record's project text in its "缴费项目:" field. Pulling to refresh when the server returns an empty first page leaves the old records on screen. When a request fails, the refresh and load-more spinners keep spinning, and a later load-more can skip a page. The list should always match what the server actually returned.

In the row binding, `R.id.type` is only set when `getPaidHeatChargeBeans()` is non-empty. Rows are probably recycled, so a record with no projects keeps whatever text the reused view last held. The fix is to always set the field, using the bare "缴费项目:" label in the empty case. In the success callback, a non-null but empty `resp_list` changes nothing in the list. That is fine when a later page comes back empty, but on page 1 it means a refresh that returns no records still shows the old rows. So I clear `list` and notify `adapter2` only when `page == 1`, and leave later pages alone. I don't show a no-data view here. The doc comment needs updating to match both of these.

The failure branch only shows the toast with `message`. Unlike the success branch, it never calls `finishRefresh()` or `finishLoadmore()`, so the indicators stay stuck. It also leaves `page` as it is. The load-more handler probably increments `page` before sending the request, so a failed load-more would make the next attempt skip a page. I stop both indicators and decrement `page` only when it is above 1, so page 1 never drops to 0. That assumes the increment happens before the request, which I still need to confirm in the load-more handler.

Tests should cover four cases. A recycled row with an empty project list shows only the label. An empty page-1 response empties the list. An empty page-2 response keeps the existing rows. A failed load-more stops both indicators, and the retry requests the same page again.